The static flag in the Paok application class that suppresses repeat Google Play Services error dialogs is named as a debug-mode switch. Anyone reading it would assume it toggles debugging. It should be named for what it actually tracks, so the dialog-once behaviour is clear and not misused.

Right now Paok holds a static boolean `debugMode` with `getDebugMode`/`setDebugMode`. As far as I can find, its only read is in `AppUtils.checkPlayServices`. When Play Services reports a user-recoverable error, it shows the error dialog only if the flag is false, then sets it true so later calls skip the dialog. `FragmentTabs.onCreate` resets it to false. So the flag means "error dialog already shown", and the debug name is misleading. Someone could flip it expecting debug output and silently suppress the dialog.

I'll rename the field and its accessors to `errorDialogShown`, `getErrorDialogShown` and `setErrorDialogShown`. I'll also update the callers in `AppUtils` and `FragmentTabs`, plus the javadoc wording. Behaviour stays the same: it starts false, the dialog is shown once per reset, and ads are still disabled on failure. I'd rather rename than keep the old accessors as aliases, because nothing else should rely on a debug meaning. I should still search the project for any other `getDebugMode` callers. A test should check that repeated recoverable errors show the dialog only once until the flag is reset.